In DiPushCenter, the message rebuilt with the city and location fields is held in a variable called `count`, which suggests a number rather than a protobuf message. Rename it so the send path reads correctly to anyone maintaining it. Behavior must not change.

When `cityId >= 0`, the code copies `msg` through `BinaryMsg.Builder(msg)`. It overwrites `city_id`, `location_country` and `location_cityid`, builds the result, and passes `toByteArray()` of it to `TPushManager.getInstance().sendRequest` together with `type` and `packetId`. The built value is stored in `count`. Nothing is counted here, so the name misleads a reader into looking for a tally when the value is really the message that goes out with the location fields filled in.

I'll name it `filledMsg` because that says it is `msg` with the location fields filled in. I'll update its one use inside the `sendRequest` call. The variable is local to this branch, so nothing else in the project refers to it and nothing else has to change. The builder chain, the existing comments and the `BigInteger(1, ...)` return all stay as they are. A test isn't really needed for a rename. At most, an existing test could confirm that the bytes sent still carry the city id and country.